The HTTP reply handlers, this news-list one among them, extend a base class named `f` and override methods all named `a`. Which callback means success and which means failure can't be read off, and that hurts every change to them. Port them to the real async HTTP client handler with properly named callbacks.

Right now NewsListResponseHandler extends `f` and overrides two methods both called `a`. One takes a String, prints it, and hands it to the activity's `loadPushList`. The other takes a Throwable and a String and shows a "check the network" toast. You can only tell success from failure by the parameter types. The sibling handlers (the HomePage callbacks and the contact handlers) have the same shape. So I'm moving all of them to com.loopj.android.http.AsyncHttpResponseHandler, with `onSuccess(String)` and `onFailure(Throwable, String)`. Keeping a local alias over `f` would just hide the unclear base again.

Each override keeps its super call and its body. While I'm in here, the activity method gets the clearer name `parsePushList`, since it parses the raw response. NewsActivity still needs a look so the rename lands there, and so does every call site that builds these handlers. A test should pin down two things: a successful reply reaches `parsePushList` with the raw string, and a transport failure only shows the toast.